The okvolley JSON callback interface now delivers results as a ResponseResult, replacing the old wrapper and bare-Object signatures. The log uploader's anonymous callbacks still override onSuccess with an Object parameter. They need to match the new contract so the module compiles again.

LogUploader builds two anonymous ResponseCallback instances. Each overrides onSuccess(Object result) with an empty body, and each has its own failure handling. The callback interface in net.belmelor.okvolley.json is moving to a single result type, ResponseResult. Elsewhere, for example in IdCardCertificatePresenter, callers now take ResponseResult<T> and read its body field instead of the old wrapper's data. With @Override on an Object parameter, these two methods will no longer override the interface method and will fail to compile. I will import ResponseResult and change both signatures. The bodies are empty, so nothing reads from the result and there are no field accesses to port.

These callbacks appear to be declared without a type argument, so I use the raw ResponseResult rather than inventing a generic type. I still need to check how the two callbacks are declared, to confirm the raw type fits the interface as it now stands. The check is that the project builds. Log upload behaviour should stay the same, since success is ignored in both places before and after.